When the app under test throws from a background thread, such as a coroutine that fails and lets its exception reach the end of the thread, the Robolectric test driver doesn't notice. The looper goes idle, the test keeps running, and it later fails somewhere unrelated or even passes. Driven tests should fail right away, at the point the driver settles, with the exception the app actually threw. That way a crash in the app shows up as a clear test failure and is not silently lost.

Today `Driver.start` builds and sets up the activity and then calls `settle()`. `settle()` runs up to 20 rounds of idling the main looper, then pushes newly started activities and drops finished ones. Nothing in it looks at exceptions that escape to a thread's end. A coroutine failure that reaches the default uncaught exception handler is only printed or passed to whatever handler was already installed, so the test never learns about it. I want the driver to record the first such throwable and have `settle()` raise an `AssertionError` with it as the cause, right after each idle and before it processes any activity transitions.

I'll install a default handler in `start` that wraps the existing one. It stores only the first throwable, then forwards to the previous handler, or prints the stack trace if there was none, so current reporting behaviour is kept. `start` can be called on fresh drivers again and again in one JVM, so the wrapper has to unwrap a handler of its own kind when it finds one. Otherwise the wrappers would chain up, and each run would forward into stale drivers. When `settle()` throws, it puts the previous handler back. A test should check that an exception thrown on a background thread during `start` or `settle` comes out as an `AssertionError` whose cause is that exception, and that the earlier handler still receives it.